The share mode of a catalog entry's flight-log action still goes through FlightLogShareTask, a subclass that piggybacks on FlightLogTask through a protected constructor and an optional after-mark callback. The share path should run on the Kotlin CacheFlushJob that already covers this job, so FlightLogTask can stay a plain mark-and-refresh task.

Today FlightLogAction dispatches on mode. Mode 0 launches a FlightLogTask for the jump id. Any other mode builds an ActionDispatcher with code 5 for sharing and wraps it in a FlightLogShareTask together with the repository and jump id. That task is handed to ReportLaunchKt.launchReport under ReferenceTask.FLIGHT_LOG. FlightLogShareTask exists only to feed FlightLogTask's afterMark hook, and that is the only reason FlightLogTask carries a nullable Function0 and a second constructor. CacheFlushJob in app.weather4 already takes the repository, the after-mark action and the jump id, and its IO step does the same MISSING marking. So the share mode should build a CacheFlushJob with the same three arguments and no completion.

CacheFlushJob is not a SuspendLambda, so I will pass launchReport a lambda that calls task.run with the continuation, as MapDashboard now does with StateUpdater. The import and the class doc comment have to follow. FlightLogTask then drops afterMark and keeps its public constructor. FlightLogShareTask probably has no other users, but I still need to check before deleting it. A test should pin down three things: mode 0 still marks the jump MISSING without invoking any share action, the share mode marks the jump and then invokes the dispatcher exactly once, and both run under ReferenceTask.FLIGHT_LOG.